The weather screen adapter's bind dispatch hands each view holder the raw MotiItem from the list, not the specific item subclass that holder works with. Now that the holders are meant to take their own concrete item types, this dispatch no longer lines up with them, and the screen adapter is likely to fail to compile. Each holder should get its item as the type it actually renders, so that holders can rely on typed data. The existing fallback to the default row holder should stay as it is.

Today the bind method walks a chain of instanceof checks on the holder: header, pager, table, current-weather tablet, table tablet, row tablet, and a final else that treats everything else as MotiRowViewHolder. Each branch passes items.get(position) as-is, typed as the adapter's MotiItem. The header branch also passes position and cityPickerListener. As the holders' bind signatures narrow to specific subclasses such as MotiHeaderItem or MotiPagerItem, that plain MotiItem argument no longer fits, so every branch needs the item cast to the matching model type. The row branch also needs MotiRowItem imported. The other model types look to be imported already, since they appear among the imports.

I am keeping the holder-class dispatch and casting at each call site rather than moving to a switch on getItemViewType or a generic typed holder base. The comment says dispatch goes by holder class and that the fallback to MotiRowViewHolder matches the default in createVH, and changing that pairing would mean touching createVH and the view type mapping as well. A cast per branch is the smallest change that matches the new holder signatures. The tradeoff is that a mismatch between item and holder now fails at runtime with a ClassCastException and not quietly. That matters most for the catch-all else: any item that ends up in a MotiRowViewHolder but is not a MotiRowItem will now throw. I need to confirm that createVH only falls back to the row holder for row items, and that ad rows from BaseMaxAdAdapter never reach this method.

Other files have to change too. Each holder's bind must take its concrete type. A test should bind one item of each subclass through the adapter and check that the right holder gets it without a cast error, including the header path, which also passes position and the listener.